The retailer checkbox acceptance view crashes when it binds a field that has no formKey, because the saved-value lookup assumes a key is always present. Such fields should bind normally and fall back to the field's default checked state rather than throwing.

In bindData, RetailerCheckboxAcceptanceView looks up the saved form value with data.dataMap.map.containsKey(viewData.formKey!!). If formKey is null, the non-null assertion throws after the title is set, and the KDoc even records this behaviour. A field without a formKey can't have a saved value, so the right behaviour is to treat it as "no saved value" and go to the default branch from getCheckItem(). I'm replacing the assertion with a safe call, formKey?.let { containsKey(it) } == true, so null gives false. I'm keeping the later formKey!! inside the branch, because that branch is only reached when formKey is non-null.

I'm choosing this over an early return or a thrown, clearer error because the label and default state should still render. I'm also updating the KDoc to match. A test should bind a ViewData with a null formKey and check that it doesn't throw, the title is set, and the default check state applies. It should also check that a "Yes" value under a real key still checks the box.